The transaction control component reports only one routine, JOURNAL.UPDATE, as a dependency, although it calls many more through its wrappers. Anything that relies on the dependency list to find, load or check called routines misses most of them. The list should name every routine the component calls.

Right now getDependenciesStatic returns a single name, JOURNAL.UPDATE. The comment above it says the list must stay in step with the wrappers, and it has drifted. The component calls a whole group of routines: VALIDATE.APPLICATION, RUN.APPLICATION, EB.RECORD.LOCK, the record-writing routines for auth, unauth and history, CONCAT.FILE.UPDATE and TABLE.FILE.UPDATE, ID formatting and next-ID lookup, RECORD.READ, RECORDID.INPUT, TRANSACTION.ABORT, EB.EXECUTE.APPLICATION, APPLY.ACCESS.PARAMETER and CANCEL.LINE. Consumers of the list probably see an incomplete picture.

I'm keeping the hard-coded static array as the existing pattern, not building the list from the wrappers some other way. I'll check each name against the wrappers so nothing is missing or extra, and keep JOURNAL.UPDATE in the list. A test should assert that every routine a wrapper invokes appears in the returned array, with no duplicates.